The preferences toolbar's back (navigation) icon is looked up through a drawable reference that does not resolve against the app's own generated resources. The icon should come from the app's resource class, so the nested preference screens get a working back icon and the build resolves.

In the nested preference screen setup, PreferenceToolbarActivity inflates a Toolbar, puts it at the top of the root view and sets its title. It then sets the navigation icon from getResources().getDrawable(DrawableRes.abc_ic_ab_back_mtrl_am_alpha). DrawableRes is probably not a dependable source for this id. Other classes in the app are moving their drawable lookups to the app's own io.mellevex.iotoolapp.R, and string lookups to io.mellevex.iotool.library.ResourceIds. I'll follow that pattern. I'll import io.mellevex.iotoolapp.R and use R.drawable.abc_ic_ab_back_mtrl_am_alpha.

LayoutRes.preferencestoolbar stays as it is here. Whether it needs the same treatment still needs a look. The title, the navigation click listener and the DialogDismissListener behaviour stay the same. A test should open a nested preference screen, check that the toolbar's navigation icon is non-null, and check that tapping it dismisses only the dialog while the activity stays open.